The extended-property REST endpoints getExtendedPropertyMap, saveExtendedPropertyMap and getExtendedPropertyValue ignore the identifiers callers send. Clients pass modelCode, targetId, tenantId and propertyName, but the methods always receive null. Reads then come back empty or wrong, and saves are written without a tenant, model or target. Callers should be able to put these values in the query string of the existing URLs and have them reach the service layer unchanged. The request body for saving properties should keep working as it does now.

Each of these three methods is bound to a fixed path such as "/getExtendedPropertyMap", "/saveExtendedPropertyMap" or "/getExtendedPropertyValue". None of those templates has a placeholder. Yet the parameters are annotated with @PathParam("modelCode"), @PathParam("targetId") and so on. JAX-RS has no template variable to fill them from, so they come in as null. As a result, getExtendedPropertyMap calls findExtendedProperties(null), and getExtendedPropertyValue asks findByCondition for Arrays.asList(null) with a null id. saveExtendedPropertyMap hands three nulls to saveExtendedProperties together with the body map.

I could add {modelCode}/{targetId} segments to the @Path values so the @PathParam bindings resolve. That would change the URLs, though, and the endpoints are named like RPC operations rather than resources. The simpler fix, and the one that matches how callers already send these values, is to switch every parameter to @QueryParam under the same names. The unannotated Map body of the POST stays as the entity. The ExtendedPropertyResource interface carries no JAX-RS annotations, so it needs no change. saveExtendedPropertyValue and findExtendedProperties in this class probably need a look for the same mistake.

When a caller leaves a parameter out, it is still null after the fix. I am not adding validation here, but I should keep in mind that getExtendedPropertyValue builds a list from propertyName with no check. A test should call each endpoint with query parameters and confirm that the service receives the exact tenantId, modelCode, targetId and propertyName. For the save case it should also confirm that the JSON body still arrives as the properties map.